The TA profile screen, which shows another user's card, their activity feed and their games, still uses an older set of UI and state names. It refers to a canvas, context, helper and theme class, list fields, and callback and back-navigation method names that the other screens no longer use. As a result it does not line up with the shared base screen and core classes, so it cannot be built or driven the way the ranking, achievement and challenge screens are. It should work against the same shared API as those screens, and its behaviour should stay as it is now.

Right now the screen works against AppContext for data and navigation, MainCanvas.instance for key state, UiHelper for list helpers, Theme for backgrounds, and a Label-typed friendPanel, taPanel and tabBar. It also overrides handleAction and routeByTitle. The other screens in this set already use GameState, GameCanvas.changedKeyCode and changedAction, Gfx and Fonts. They type their lists as ListWidget and their tab bars as Component. On the base screen they use contentX, contentY, contentWidth and screenType. This screen is the one that has not moved, so I am bringing it onto the same vocabulary rather than adding adapters to the old names. Adapters would only keep two parallel APIs alive.

Most of the work is mechanical, but several renames carry meaning and I check each against its target. appState becomes a UserProfile, which uses name and signature where it used displayName and statusText. The feed comes from GameState.getUserMovementList, and its text field on FriendEntry is name, not content. Games come from getUserGameList, and the title on GameInfo is productName. GameState.pageCount replaces totalCount, and currentPage keeps its name. On FormItem, the selectable collection is now items and the full collection is children. The "加好友" and "下载" rows therefore register children.lastElement() into items, so that single entry stays the only selectable one. Card and list rows are reached through block and content, and the selected entry comes from currentItem(), whose state field replaces type in the switch statements.

Layout needs the most care. The class keeps its own contentY cursor, which shadows the base field. The initial value and the ProfileCard constructor argument must therefore read super.contentY explicitly, or the cursor would start from itself. viewLeft and viewWidth map onto contentX and contentWidth, and viewHeight maps onto screenHeight for the empty-row height and the pager. The list bounds used viewBottom + 25 - contentY, and I am switching them to contentHeight. I am not certain contentHeight means the same bottom edge as viewBottom, so the resulting list height still needs a look on a device. The comment that walks through the 300 / 175 example is worth revisiting too.

Some FormItem setups set paddingTop and paddingBottom separately. Both now go through paddingY, and since the two values were equal in each case the result is the same. The button row in the card only set paddingTop = 5. Writing paddingY = 5 probably adds bottom padding as well, which I should check visually. The background assignments move to the font field with Fonts.defaultBackground and Fonts.highlightBackground. That pairing looks odd, but it is how the other screens assign these values.

Behaviour should carry over unchanged. Key 8 passes input to the card row, and key 6 rebuilds the card. Action 6 on the tab bar moves focus into the chosen list. Action 1 at row 0 returns focus to the tabs. The pager compares item text with "上一页", and the back handler still uses reference comparison on currentTitle. It now writes GameState.instance.pendingValue in place of navigator.nextScreen. The fallback image becomes GameState.iconFrameAlt, and the card avatar becomes GameState.iconFrame. handleAction and routeByTitle become onCommand and onBack so that the base class actually dispatches to them. BaseScreen and whoever calls onBack probably need confirming on that point. An import of game.core.GameCanvas is also needed.

For testing, the screen should compile and open from each of the three titles, each leading to its matching pending value. Tabs should switch in both directions with the keys. Previous and next paging should land on the page the server returns. Pressing the card row should trigger addFriend for appState.userId. "下载" on both the first card and a later row should download the game at the matching index. An empty page should show the placeholder and not a pager.